The database helper can store sport history, but there is no way to read it back. That leaves the history and statistics screens with nothing to show. They need two things. First, the rows of one type for a user and band within a time range, keyed by time. This should work against sport_history or against any statistic view that has the same columns. Second, a single day's total for one type. Each result should carry steps together with the distance and calories worked out from them.

Today the helper holds static utilities over the app's tables, such as unbindBleDevice, which clears ble_device. None of them read sport_history. The chart screens need the 10-minute rows for a range, and also the hourly or monthly aggregates, which probably come from views that share the time and value columns. I'll add a static read method that takes the table or view name as a parameter. That lets one query serve every granularity, so I don't need a method per view. The name is concatenated into the SQL, so callers must pass only the fixed table or view names. uid, macid, type and the time bounds stay as bound arguments. The range is half-open: time >= startTime and time < endTime. That way adjacent ranges never count a row twice.

The result is a new SportHistoryItem container holding zeros and an empty date. Its map holds one item per row, keyed by the time string. Each item carries the step value plus distance and calorie computed through BleFragmentActivity.calcDistance and calcCalorie, so the conversion stays in one place. If two rows share a time, the later one overwrites the earlier in the map. I need to check whether the schema or views allow duplicate times.

For a day's total I'll sum with TOTAL(value), filtered on substr(time, 1, 10) equal to the yyyy-MM-dd date. I use TOTAL rather than SUM because it returns 0.0 rather than NULL when no rows match. That gives a zero item for an empty day, not an error. Both cursors close in finally blocks. Tests should cover four things: the range bounds (inclusive start, exclusive end), filtering by uid, macid and type, a day with no data returning zero steps, and distance and calories matching the calc helpers.